The GIF decoder and its per-frame record are hard to read and easy to misuse because their names describe the wrong things. The frame record's field called `index` actually holds the frame delay. Inside the decoder, the LZW clear code is called `maxCode`, the previous code is `firstCode`, and the first pixel of a string is `currentCode`. The block-skipping helper is called `clearBlock`. I want every name to say what the value or routine really is, so the LZW logic and frame timing can be followed and changed safely. Decoding output and timing must not change.

Today `getDelay(int index)` sets `this.delay` to -1. If the index is at least 0 and below `frameCount`, it returns `((ImageEntry)this.frames.elementAt(index)).index`. That looks like a bug at first, but the frame is built as `new ImageEntry(frameImage, this.delay)`, and the constructor stores that delay in its `index` field. So the value is correct and only the name is wrong. Anyone reading `getDelay` would reasonably suspect it returns a position instead of a time. That is the main reason I am renaming the field to `delay` in `ImageEntry`, along with the constructor parameters, and reading `.delay` in `getDelay`.

The LZW section has the same problem in a worse place. `maxCode = 1 << codeSize` is really the clear code. The code tests `code == maxCode` to reset `bitCount`, `bitMask` and `nextCode`. The end code is `maxCode + 1`, and the first free table slot is `maxCode + 2`. `firstCode` holds the previous code: it starts at -1, is reset to -1 on a clear, and is set to `incomingCode` at the end of each step. `currentCode` holds the first pixel of the string just decoded: `suffixCodes[code] & 0xFF` after walking the prefix chain, and it is pushed again in the KwKwK case when `code == nextCode`. Renaming these to `clearCode`, `oldCode` and `firstPixel` makes the code read like the standard algorithm, so the unusual branches can be checked by eye.

The smaller renames follow the same idea. In `readColorTable`, `result` counts the bytes read and is compared to `byteCount` to decide whether `status` becomes 1, so `bytesRead` fits better. `firstIndex` walks the RGB buffer, so it becomes `byteIndex`. `savedPixel` stores the palette colour that is zeroed for the transparent index and put back after the frame, so it becomes `savedTransparentColor`. `clearBlock` calls `readBlock` until `blockSize` is 0 or there is an error. It skips sub-blocks and clears nothing, so it becomes `skipBlocks`, including its calls in the extension handling and after the image data.

I am only renaming here, not restructuring. I could pull the LZW loop into its own method or swap the `Vector` of records for typed arrays, but either one would risk changing behaviour in code that has no clear tests around it. Every comparison, bound and cast stays the same. That includes the `nextCode >= 4096` cutoff, the `(nextCode & bitMask) == 0 && nextCode < 4096` width step, the `(byte)` and `(short)` casts, and the 256-entry colour array.

Because `ImageEntry.index` is a public field, any other code that reads it will stop compiling after the rename. I need to search the project for uses of `.index` on `ImageEntry` and change them to `.delay`. Anything that relied on it meaning a position, rather than a delay, probably needs its own fix as well. The local renames cannot affect anything outside their methods.

A test should pin down that the results do not change. Decode a few GIFs and compare the output with what the decoder produced before: a multi-frame animation with different delays, a frame with a transparent index, an image whose LZW stream includes clear codes and the KwKwK case, and one that reaches the 4096-entry table limit. `getDelay` should return each frame's own delay, and -1 for -1 and for `frameCount`. The colour at `transparentIndex` should be restored after each frame.